The GNSS panels no longer build against the current model and formatter classes. The GPS fix, trip statistics, heading and unit formatter types have had their fields renamed so that names say what a value holds and in which unit (metres per second for speeds, magnetic degrees for heading). The panels still use the old names for latitude, longitude, the cached/stale flag, the fix timestamp, the trip maximum speed, the heading and the date and time formatters. Please bring the panels in line with the new names so the app compiles again. Every panel must behave exactly as it does today.

The panels read several model fields directly. The speed panel rejects a fix that is null, flagged stale, or not less than five seconds old. It works out the age by multiplying the elapsed-realtime state by 1000000, subtracting the fix's elapsed-realtime nanoseconds and dividing by 1E09. It converts the trip's maximum speed through the formatter so the gauge scale uses the display unit. The compass adds the magnetic declination to the heading's degrees. magneticDeclination keys its remembered value on latitude and longitude rounded to a tenth of a degree, and builds a GeomagneticField from the same coordinates. The date-range and replay-time helpers also touch static formatter fields on UnitFormatter.

These field names have changed on the model types. On GpsFix, isStale becomes cached, elapsedRealtimeNanos becomes elapsedNanos, and latitude/longitude become lat/lon. On TrackStats, maxSpeed becomes maxSpeedMs. The heading's degrees becomes magneticDeg. UnitFormatter's dateFormatter and TIME become dayFormat and timeFormatter. Nothing here changes meaning. The new names carry units or make clear that the heading is magnetic, and that is exactly what the compass relies on when it adds declination. So the work in this file is a rename of every access. I won't add adapters or keep the old names as aliases. Aliases would keep two spellings alive and hide the unit information the rename is meant to expose.

I need to keep each expression exactly as it is apart from the identifier. The freshness test keeps its five-second strict bound and its null-or-flag short circuit. The stale-to-null handling that follows stays as it is. magneticDeclination keeps the multiply-by-ten rounding, the zero altitude fallback and System.currentTimeMillis. The heading sum stays unwrapped; the existing comment already notes that 350 plus 15 gives 365, and this change does not touch that. In the date-range and replay helpers the formatter locals are assigned but not used; the text comes from Formatting.formatDate, CoordinateFormat.formatTime and formatSeconds. I'll only change the field they read, so their output stays the same.

One thing to watch is the cached flag. I'm assuming it is the same flag that isStale was, meaning a last-known fix that is not live. If its sense were inverted, the speed readout would blank live fixes. That needs a look at where GpsFix is built before I trust a pure rename.

Other call sites use the same renamed fields, so they have to move in step. The sun and moon screen reads lat/lon for its rise/set keys and positions. The altitude stats card reads the renamed TrackStats fields. The toolbox status line reads the fix status fields by name. Any other readers of GpsFix, TrackStats or the formatter statics probably need the same treatment, and the compiler will point them out. I'll also check that no reflection or serialisation depends on the old field names, which probably matters most for anything that persists trip statistics.

For tests, a build is the first check. Beyond that I want the freshness rule pinned down. A fix 4.9 seconds old is shown. One exactly five seconds old is dropped. A cached fix is dropped whatever its age. A unit test of magneticDeclination input keys should confirm that positions rounding to the same tenth of a degree share a key. A test of the max-speed conversion should confirm that a value in metres per second shows the same display figure as before.